The AAC stream reader no longer compiles. It still uses the old name of the settings/context holder (PlayerStore) and old names for the frame-buffer helpers and fields. Those were renamed across the project. The reader needs to follow the new names so the build passes. Opening content URIs and estimating frame size and duration for raw AAC streams must keep working as before.

The reader opens a MediaExtractor. For content URIs it does this with the shared application context, which it currently takes from PlayerStore.appContext. Other classes now read that context and the preferences from AppSettings, so this file has to switch too. For raw streams it walks up to 500 sync words. For each one it takes the frame length, totals them, and stores the average on AacFrameBuffer. It then reads the sampling-frequency index, the sample-rate table entry and the frame duration back off AacFrameBuffer.

Those members now go by different names on AacFrameBuffer: calcFrameLength, averageFrameLength, samplingFrequencyIndex, AAC_SAMPLERATES and frameDuration. I will change only the references and keep the logic as it is. That covers the cnt loop, the break when findSyncWord returns a negative index, and the division by cnt, even though cnt can be zero when no sync word is found. I need to check that the renamed members keep the same meanings and units. frameDuration is assigned straight to usPerFrame, so its unit matters. A useful check is to read a known ADTS file and confirm that sampleRateIndex, usPerFrame and averageFrameSkip match the values from before.